In the flight detail screen, a flight that first shows no estimated time or no gate keeps those fields hidden after a refresh, even when the refreshed data now has them. After a refresh, the estimate, the gate and the baggage belt should show whenever the flight has them, so users see current information without reopening the screen.

When a flight has no estimated time, the binding code sets container_estimated_time to GONE. When a gate or belt is missing, it probably hides text_gate and text_title_gate the same way. The branch that handles a present estimate only makes text_title_estimated visible and sets the text, so the container stays GONE after a refresh that brings an estimate. The gate and belt views are never made visible again either. Hiding only ever goes one way. I could restructure the code around a single visibility toggle, but the smallest fix is to reset visibility explicitly each time it binds.

In the estimate branch, I make the container, the title and text_estimated_datetime visible. In the gate section, after the existing null check on the views, I set both gate views to VISIBLE before the departure/arrival logic, which can hide them again. A test should open a flight that has neither value and confirm both are absent. It should then change the portal data to add an estimate and gate "9" and refresh. After that it checks that the gate text, the "Gate" title, a visible container and "11:40" are all shown.